The checkpoint SKU repository closes its database helper at the end of every insert and read. A single instance therefore cannot serve repeated calls, and a queued insert may find the database already closed. The repository should stay usable until its owner closes it, and it should release read cursors reliably.

Today `insert` calls `close()` in the `finally` after `endTransaction()`. That runs on the executor, so a read issued on the same instance afterward may hit a closed handle. Both read methods also call `close()` before returning. Their `cursor.close()` sits inside the branch that only runs when the cursor had rows, so an empty result leaks the cursor. The class comment describes this one-shot design. The other repositories share the pattern and are getting the same treatment, so I want this class to match them: the handle opened in the constructor serves every call until an explicit `close`.

I'll drop the per-call `close()` calls and move the cursor close into its own null check after the row loop. That way empty results release the cursor too. I'll also update the class comment to match. I don't want to reopen the database on demand, because the executor ordering makes that fragile. A test should insert on one instance, wait for the executor to finish, and then call `findAll` and `findBySkuAndMarketplace` twice, including when the table is empty.